The generated factory for the user-info data provider takes two dependencies of the same type, ProfileLocalStorage. One is called profileLocalStorage. The other is called just localStorage, which says nothing about its role. Because they share a type, swapping them would still compile, and the vague name makes that mistake easy to miss. Related factories and the profile-and-summary provider have similar misleading names too, such as "token" for what is really the cashback summary. Each name should say what it holds, so a reader can keep the arguments in the right order. Behaviour must not change.

Today InteractorModule_GetUserInfoDataProviderFactory holds seven providers. Two of them are Provider<ProfileLocalStorage>: profileLocalStorageProvider and localStorageProvider. In get() each one is resolved and passed by position into the static getUserInfoDataProvider. That method forwards them to InteractorModule.getUserInfoDataProvider and wraps the result in Preconditions.checkNotNullFromProvides, which turns a null into a NullPointerException. The class's own comments already warn about the risk. The two storages need not be the same object, and swapping them would still compile, so their positions have to follow the module method's parameter order. The only thing that tells them apart for a reader is the name, and "localStorage" carries no meaning.

The second ProfileLocalStorage sits right after fcmApiStorageProvider in every signature. It is probably passed on, together with the FCM API storage, into UserProfileAndSummaryProvider, where it becomes that class's localStorage field. So I am renaming it to fcmLocalStorageProvider, and the static method's parameter to fcmLocalStorage. I apply the new name to the field, the constructor parameter, create(), get(), and the comment in get(), so nothing still uses the old name. I considered a name like "secondProfileLocalStorage", but it only describes position, which is the very thing I want readers to stop relying on. Adding a qualifier annotation would separate the bindings at the type level, but it changes the dependency graph, not just names, and that is more than this task needs.

The same naming problem shows up nearby, so I fix those places in the same pass. In UserProfileAndSummaryProvider, the constructor parameters userDetailFetcher and tokenFetcher become profileFetcher and summaryFetcher, matching the fields they fill. The local tokenResult, which holds a Result<CashbackSummary>, becomes summaryResult. The pair becomes profileAndSummaryPair. I keep userDetail and the localStorage field as they are. AppModule_GetCacheDaoFactory's sessionProvider becomes daoSessionProvider, because "session" elsewhere means the user Session. In the main and my-profile interactor factories, the field named dataProvider actually holds a Provider of a DataProvider, so it becomes dataProviderProvider.

None of this changes behaviour. The fields are private. Constructor and create() arguments are positional, so callers such as the generated component should keep compiling without edits, though I will still look at them. The order of arguments into the module method stays exactly the same. I have to check each call carefully so that the rename does not quietly reorder anything. That is exactly the mistake the compiler would not catch. I should also look at the parameter names in InteractorModule.getUserInfoDataProvider. If the module still calls its second storage localStorage, the factory and module would disagree, and I should probably align the module too.

The null check via checkNotNullFromProvides stays as it is. The provider-per-get() semantics stay too: each get() resolves every provider again and calls the module again. The comments describing this stay accurate.

A test should pin down the ordering the names are meant to protect. It would build the factory through create() with two distinct ProfileLocalStorage instances and a stub InteractorModule that records its arguments. It would then check that the third-position storage arrives as the profile local storage and the one after FcmApiStorage arrives as the FCM-side storage. It should also check that a null from the module still makes get() throw. For UserProfileAndSummaryProvider, an existing test that combines a profile result and a summary result should keep passing unchanged, which confirms the renames there are purely cosmetic.